DispatchHelper and its test depend on home-grown helper types: SingleArgFunction and TwoArgFunction for the serializer factories, plus small utility wrappers for collections, reflection and strings. These duplicate what the Kotlin standard library already provides. The goal is to drop that duplication so callers pass ordinary Kotlin function types and the local helper packages can go away. Serializer lookup should behave exactly as it does now.

Right now the DispatchHelper constructors take a SingleArgFunction (kinds 3 and 5) or a TwoArgFunction (kinds 4 and 6). serializerFor casts `first` back to that type to call `invoke(kClass)`. It also turns a KClass into a Java class through KClassUtils.toJavaClass before indexing the ClassValueMap. All of this repeats kotlin.jvm.functions.Function1/Function2 and JvmClassMappingKt.getJavaClass. StringUtils and CollectionUtils probably map onto StringsKt and CollectionsKt the same way. I'll switch the constructor parameter types and the casts to Function1/Function2. I'll use the stdlib mapping for the KClass conversion and move the string and collection calls to their stdlib counterparts. Then the old imports can go.

Because the constructor signatures change, DispatchHelperTest has to change too. Its factories become Function1 and Function2 lambdas. Other callers of these constructors and of the old helpers still need a look before the helper packages can be deleted. The tests should keep pinning the existing behaviour. The factory is asked once per class for kinds 3 and 5. For kinds 4 and 6, a factory that throws for INT is still recorded with its (kClass, args) pair.